The trim video screen declares its base fragment with the generic view binding type, then reaches its layout views through a private property that casts the inherited binding to the concrete trim layout binding on every access. The screen should expose its own binding type directly so view access is typed at compile time, with no runtime cast and no duplicate accessor.

Right now TrimVideoFragment extends TrimPlayerFragment<ViewBinding>, and createBinding is declared to return plain ViewBinding. To get at views like playerViewInTrim, the class hides that behind a private `binding` getter that calls super.getBinding() and casts the result to TrimVideoBinding. The cast runs on every access. If createBinding ever returned something else, it would only fail at runtime. The base class is already generic over the binding type, so the type parameter is the right place to state it.

I'll make the fragment extend TrimPlayerFragment<TrimVideoBinding> and narrow createBinding's return type to TrimVideoBinding. Then I'll delete the private getter, so `binding` in initViews and elsewhere resolves to the inherited, already typed accessor. That works only if TrimPlayerFragment exposes a getBinding() returning its type parameter that Kotlin sees as `binding`. I still need to check that, plus any other subclasses or callers that assumed ViewBinding. The body of createBinding, which looks up each required child and reports the first missing id, stays as it is. It probably already builds a TrimVideoBinding. A test should confirm the screen inflates and initViews reaches the player view without errors.